The login screen no longer builds. The application's in-memory value store, the shop repository and the permission base screen now expose different method names, and the login screen still calls the old ones. It needs to compile again, keep requesting the phone-state and location permissions, send the SMS request, and send the device id as recKey at login.

LoginActivity makes three calls that no longer line up with the classes it depends on. It asks for the phone-state and coarse-location permissions through requestMissingPermissions. The SMS button calls ShopRepository.sendSms(phone). The login path reads recKey from App.getSecret(3). App now offers only a slot cache through setCacheValue and getCacheValue, and its onCreate fills slot 3 with the ANDROID_ID, or with an empty string when there is none. I will point each call at the current name and leave the behaviour around it alone: the same loading dialogs, the same phone and code fields, and the same login(phone, smsCode, recKey) call.

Some things still need a look. PermissionActivity probably declares the requestPermissions(String[], listener) overload, and I have to make sure it does not resolve to the framework's requestPermissions(String[], int) instead. ShopRepository should have a requestSms that takes a single String. getCacheValue returns null for a slot that was never set, so calling toString() on it relies on App.onCreate having already run. That holds in the app and under Robolectric. A test should check that login passes the slot-3 value, including the empty-string case, and that tapping the SMS button reaches the repository.